Every network call in the app builds a fresh Volley request queue and never stops it. Each queue leaves its network dispatcher threads running. Typing in search, opening reviews or checking for updates keeps adding threads, so a long session piles up idle dispatchers. Requests should finish without leaving threads behind, and the search flow should prove it.

Right now UpdatesAppFragment and ReviewFragment call Volley.newRequestQueue(getActivity()) and then add a single request. Comments next to those calls even admit that every call builds its own queue. Nothing ever calls stop() on these queues, so each one's NetworkDispatcher threads outlive the response. Search probably does the same thing for each keystroke. I'm routing every send through one helper, Helper.send(context, request), so the leak gets fixed in one place. The helper should stop the queue once the answer or error has been delivered. A shared singleton queue would also work, but a per-call queue that stops itself keeps each caller independent. The callback must still fire before the stop, and retries have to finish first. Other call sites probably need the same swap, and I'll check them.

In CatalogueTest's search test, I count the live threads that are instances of NetworkDispatcher before the search starts. After the search finishes and the result has been opened, I wait with Host.idleUntil until the count is back at or below that baseline. That pins down the rule that no dispatchers pile up across searches.